The event dispatcher compares event types, device codes, modifier bits and feedback sound ids against bare numbers such as -7, -8, -32, -73, 0x40 and 0x70000029. Nobody reading the queue coalescing, navigation merging, page-turn merging, timer dispatch, message completion or audio feedback can tell what these numbers mean without looking them up elsewhere. Any future renumbering would also silently break this file. I want the dispatcher to refer to these values by their meaning, with behaviour left exactly as it is today, so the logic reads clearly and stays tied to the definitions.

Today the dispatcher works entirely with literal codes. The splash-paint duplicate check compares against -34069. The navigation path treats type -7 and -8 as the up and down widget events and -1 as the wheel. It maps -28 through -31 to trackball left, right, up and down, ORs in 0x40 for trackball or 0x80 for wheel, and rewrites what to -32. The queue walks skip -73, or -73 and -75. Page turns use -11 and -12. Timers become type -26 events, messages are type -34, and feedback plays 0x70000028 or 0x70000029. Nothing is wrong with the logic. The problem is that each number carries meaning only in the reader's memory.

My plan is to replace each literal with the symbolic constant that names it. I'm probably using EventType for the widget up and down types, the wheel, page and navigation device codes, the raw key, timer and message types, and the modifier bits. I'm probably using SystemEventIds for the splash paint id and the trackball directions, and Meta for the page feedback sounds. No other file needs to change, so I expect these constants to already exist. Before relying on them I still need to check that each one's value matches the literal it replaces, for example that DEVICE_WHEEL is really -1 and EVENT_MODIFIER_WHEEL is really 0x80. A mismatch there would quietly change which events get merged.

I considered adding local private constants in the dispatcher instead. I prefer the shared definitions because the point is to tie this code to the single source of truth. Private copies would just move the magic numbers up a few lines and could drift. I also won't restructure anything. The Yoda-style comparison in the splash-paint check, the ordering of branches, the data packing of dx into bits 8-15 and dy into bits 0-7, and the sentinel-terminated queue walks all stay as they are. That keeps this a pure readability change that is easy to review.

One edge case deserves attention. The trackball and wheel values are used as switch case labels, so the constants there must be compile-time constant primitives (static final ints). Otherwise the switch won't compile. I'll confirm that for SystemEventIds and EventType. The wheel case also reads the same constant in two places, the up-branch guard and the down-branch case, so the two must be one and the same constant. Similarly, the page-up and page-down codes appear both in processMultiplePageEvents and in the feedback method, and they must agree in both places.

Several comments still describe the behaviour with raw numbers, such as "type -7 event with what -1" and "skipping events of type -73 and -75". I'm leaving their wording for now since the code itself becomes self-describing. They could be refreshed later.

Because the intended behaviour is identical, a test should pin down the outputs. A lone wheel-up event should become a navigation event with dy -1 and the wheel modifier. A trackball-left event should yield data 0xFF00 with the trackball modifier. Consecutive same-direction navigation events should merge across intervening raw key-down events. Page-down events should accumulate their data. A second splash-paint event should be dropped while one is queued. Page-up and page-down should trigger their respective feedback sounds. If these pass before and after the change, the constants they exercise match.